The "more actions" grid shows two problems. Its icons are sized using the drawable's width for both dimensions, so non-square icons come out distorted. The last row is also padded with the wrong number of invisible placeholder cells, which leaves an uneven or wrongly filled final row. The icons should keep their true proportions, and every row should have exactly four cells.

In the grid-building method of MoreMainActionActivity, the bounds are taken from the ic_main_action_inquire drawable, but both `width` and `height` read `getIntrinsicWidth()`. Any icon that is not square gets forced into a square. The fix is to read `height` from `getIntrinsicHeight()`. I leave the reference drawable alone, because the icons probably share its size.

The padding step, under the comment about filling the last row with invisible cells, adds `items.size() % 4` placeholders. That is the number of items already in the partial row, not the number still missing. With 5 items it adds 1 instead of 3, and with 7 items it adds 3 instead of 1. The correct count is `4 - items.size() % 4`. The existing `% 4 != 0` guard still skips padding when the item count is a multiple of four. A test should check that the total number of children in `gridContainer` rounds up to a multiple of four for 1, 4, 5 and 7 items, and that a non-square icon keeps its aspect ratio.